The booking overview test opens a booking that is absent from today's list directly, by code. That skips the real path where a guest taps a pass on the NFC reader and the app finds it through the server search. The test should exercise that flow end to end, so a regression in NFC lookup of out-of-list bookings is caught.

In BookingOverViewListingActivityTest, after checking that the list shows "Canal cruise", the test calls open("2026121000001-2") and then expects the detail activity to show "City museum". That helper probably launches the detail screen straight from the code. So nothing checks how the listing reacts when a code for a booking outside today's list arrives from a scanner. That is the case that matters on the device: an NFC tap hands a code to the listing, it is not found locally, and the server search has to return it as a result the user can open.

I'll drive it through listing.onCodeRetrieved with NFCUtil.CodeType.NFC, which needs the NFCUtil import. Then I'll wait until the tab layout has 3 tabs and the list holds one child, presumably the search-results tab appearing with the matched booking. Then I click that row's R.id.container and let the existing waitForStart and detail assertion confirm "City museum" opens. Waiting on both conditions together avoids reading the list before the search result replaces the earlier contents.